The history fragment's view setup has stray statements that call a getter and throw the result away, such as getBinding(), getCreatedList() and getActivity() on lines of their own. They add noise to an already deeply nested method. The setup should read cleanly and behave exactly as it does now.

In the view setup of CreateHistoryFragment there are three bare calls whose results go nowhere. One is getBinding() right after the binding is built. One is getCreatedList() just before the same getter is called again inside the size check. One is getActivity() after the RecordAdapter is created. Each is a plain read with no side effects that I know of. getBinding() and getCreatedList() probably only return fields, though they may also throw when the value is null. I want to confirm both bodies before deleting the calls, so that no null check quietly relies on them. getActivity() on an attached fragment just returns the host. Removing all three leaves the empty-state branch, the adapter construction and the span logic unchanged.

I am not refactoring further, for example by caching getBinding() in a local. That would widen a cleanup meant to change nothing. Alongside this, the option click listener moves to the renamed app.ads AdHelper and its showAdThen call. That is an import and name change only. A test should check that an empty list still hides scrollView and that a non-empty list still shows the records.